The flight transfer screen behaves like a copy of the flight query screen. It inflates the query screen's layout and uses the query screen's page adapter, so its tabs show the query pages instead of transfer content. The transfer screen needs its own layout and its own set of three pages: a transfer query first, then by flight, then by city. That way it shows what users opened it for, and it can change separately from the query screen.

Right now FlightTransferActivity calls setContentView with R.layout.flt_activity_query_main. It builds a FlightQueryFragmentAdapter on getSupportFragmentManager() and sets it on mViewPager. The three top buttons switch pages in that adapter, so the transfer activity is really just the query screen. My fix is to give it a dedicated adapter, FlightTransferFragmentAdapter, a FragmentPagerAdapter with three slots. Position 0 returns FlightQueryTransferFragment, 1 returns FlightQueryFlightFragment and 2 returns FlightQueryCityFragment. It also has a bounds-checked getFragment. The activity then inflates a new flt_activity_transfer_main layout. I'm not reusing the query adapter with a flag, because separate classes keep the two screens from being coupled.

I'm keeping the field name mFlightQueryFragmentAdapter so the change stays small. That means every use of it in the activity must still compile against the new type. Anything that calls getFragment, or casts the fragments it returns, needs checking, because the page order is now different. The new layout must still declare every view id the activity injects: the three top buttons and the pager. Otherwise injection fails after setContentView. setContentView also has to stay where it is, after the title bar setup and before the tab wiring. A test should open the activity, check that page 0 is the transfer fragment, and check that the buttons switch to pages 1 and 2.